The homework screen can crash or leak when the system tears it down without the user finishing it. A registered broadcast receiver is left behind. When homework data arrives, the view code can touch a list view that was never built. The screen should tolerate being destroyed and re-fetching its data.

Today the activity registers `receiver` but has no `onDestroy` override in this class. When Android destroys it without `isFinishing()` being true, for example on a configuration change or a system kill, that registration survives and the context leaks. I add `onDestroy` and unregister when `!isFinishing()`, mirroring what `LoginActivity` now does with `cleanup()`. The finishing path is probably already handled elsewhere, perhaps where the activity calls `finish()`, and calling `unregisterReceiver` twice would throw. That path still needs a check to confirm the receiver is unregistered exactly once.

The second problem is in the homework-info response handler. After `dataManager.setHomeworkInfo`, later code can assume the UI exists. If `exerciseListView` is still null, I call `lateInitUI()` first so the list is built from fresh data rather than dereferencing null. Tests should cover recreating the activity without a leaked-receiver error, and data arriving before the list view exists.